The chat screen's result handling compares incoming request codes against bare numbers (300 through 304), and the status-bar adjustment checks the SDK level against a bare 19. Nothing ties those numbers to the screen that launches the camera, picture picker, location, file and video activities, so if the launching side ever renumbers, results silently stop arriving where they should. I want these checks to use the same named values the launcher uses and the named Android version, so the intent reads clearly and both sides stay in step. Behaviour must not change.

Right now `onActivityResult` in ChattingActivity switches on the literal values 300 (take photo, read from `chatAddView.getTakePhotoPictureFile()`), 301 (picked picture via `data.getData()`), 302 (location extras), 303 (file path) and 304 (video path and duration). Those numbers have to match whatever ChatAddView passes when it calls `startActivityForResult`, but the coupling is invisible. Separately, `onCreate` guards the negative-top-margin trick with `Build.VERSION.SDK_INT >= 19`, which is just KitKat written as a number.

I'll point each case at ChatAddView's own request-code constants, which I expect it probably already declares since it is the one starting these activities, and swap 19 for `Build.VERSION_CODES.KITKAT`, which is defined as 19, so the comparison is unchanged. I prefer this over declaring a fresh set of constants in the activity: a second copy would just move the drift risk rather than remove it. Two things still need a look in ChatAddView. First, that each constant really equals the number it replaces, photo 300 through video 304; otherwise results would be misrouted. Second, that they are `static final int` fields initialised with constant expressions, because a Java `switch` case label must be a compile-time constant and anything else won't compile. It is also worth checking that ChatAddView launches with those same constants rather than its own literals.

The explanatory comment above the switch still mentions the raw numbers; that is fine as documentation but I may trim it. A test should fire `onActivityResult` with `RESULT_OK` for each of the five constants and a suitable intent and confirm the matching send path runs, plus confirm a non-OK result still does nothing.